The score distribution parser's main entry reads the HPO ontology and the OMIM-to-phenotype annotation file from a scratch tmp directory, not from where those inputs actually live in the omimizer explorer sources. It should load both from the explorer directory under their real file names.

Right now ParseScoreDistribution.main points HPOutils at a human-phenotype-ontology.obo and an annotFile.new under a tmp directory, then calls parseOntoAndAssociation and takes hpo_2 as the graph. Those are not the files we maintain. The ontology and annotations sit in the explorer source folder as human-phenotype-onotology.obo and omim2phenontolgy. The names look misspelled, but they have to match the files on disk exactly, so I keep them as they are. The simplest fix is to change the two setter arguments. Making the paths arguments to main would be cleaner, but the rest of main probably still hard-codes the score query and R output paths under /home/jdoe/tmp, so turning only these two into arguments would be inconsistent.

The ScoreParsersTest fixture writes the OBO and annotation files to those same hard-coded locations. It has to write them to the new explorer directory paths as well, or main will parse nothing. The test should still check that scores are binned by number of terms from the fixture data.